The task runner that dispatches queued UI and constraint work still calls several helpers by unclear, unreadable names: a lifecycle field on the activity, a scroll call on the linear layout manager, a clamping helper from an image-loading library, and an untyped constraint-listener interface. This code is hard to read, breaks whenever those internals change, and does not match how the other runners and the constraint tracker now use public AndroidX and Kotlin APIs. Each of these calls should use the equivalent public API, and every task should behave exactly as it does today.

This runner switches on `mode` and acts on `target` and `payload`. In mode 0 the payload is a `ConstraintTracker`. The runner walks a snapshot of listeners, cast to `Iterable<ConstraintListener>`, and passes `tracker.state` to each one. The `ConstraintListener` here is imported from a bare `constraints` package. The `BaseActivity` branch returns early when the activity is finishing or destroyed, or when `target.K.d` is below `Lifecycle.State.STARTED`. The recycler branch calls `layoutManager.g1(0, offset)`. Mode 25 and the library-item branch after it size a progress bar by passing the scaled width, a lower bound, and the parent width to `com.bumptech.glide.c_2.o`. The lower bound is 0 when the parent has no positive width, and 3 otherwise.

None of these names says what it does, and the clamp depends on an image library for plain arithmetic. The tracker has moved to `androidx.work.impl.constraints.ConstraintListener`. Its `listeners` set is now `LinkedHashSet<ConstraintListener<T>>`, and it posts this runner on `taskExecutor.serialTaskExecutor`. So the old untyped import stops matching what the tracker puts into `listenersList`. That mismatch forces the change in mode 0, and the other call sites need the same cleanup.

In mode 0 I import the AndroidX listener. The runner only knows the tracker as `ConstraintTracker<*>`, so it cannot name `T`. I cast the snapshot to `Iterable<ConstraintListener<Any?>>` and suppress the unchecked warning. The state comes from the same tracker that owns those listeners, so the types agree at runtime. I could make the runner generic instead, but a single runner that dispatches on many modes takes `Any?` everywhere, and one local cast is simpler. The state is still read when the task runs, not when it was queued, and I leave that comment as it is.

For the activity I use `lifecycle.currentState < Lifecycle.State.STARTED`, with the same ordering comparison as before. Another runner in this change uses the equivalent `isAtLeast(STARTED)`. The scroll becomes `scrollToPositionWithOffset(0, ...)`, and the offset expression stays `dpToPx(8)` plus header height minus `rect.top`. For the clamp I use `p2.coerceIn(min, parentWidth)` with the same bounds, and I reword the mode 25 comment to describe keeping the width between those bounds.

Edge cases. A parent width of 0 gives bounds 0..0, so the bar width is 0. A parent width of 1 or 2 px gives a lower bound of 3 above the upper bound, and `coerceIn` throws `IllegalArgumentException` in that case. I need to check how the old helper treated inverted bounds, and not assume the two behave the same there. A fraction above 1 gets clamped to the parent width, and a negative fraction gets clamped up to the lower bound.

A test should check the bar width for a few fractions against a 300 px parent, including 0.4 giving 120, and the 0 and 3 floors. It should cover the 1–2 px parent explicitly. It should confirm that a `BaseActivity` below `STARTED` skips the fallback action, and that every listener in a mode 0 snapshot receives the tracker's current state. I also need to check that no other call sites still reference the old `constraints` listener type.